A few exam endpoints behave badly at their edges. The admin question list reports a total that includes disabled questions, even though the page itself only returns normal ones, so the count and pagination don't match what admins see. Looking up exam logs by a phone number that belongs to no member fails outright instead of answering cleanly. Submitting an exam for a user who has no log, and asking for answer statistics without a grade, also need to give clear error codes. Callers should get consistent counts and a clear not-found or parameter error.

In ExamQuestionServiceImpl's list method, examQuestionRepository.count(examQuestion) runs while the probe still carries whatever status the caller passed. Only afterwards is the status set to BaseStatusEnum.NORMAL for the find. With no status on the probe, the count probably covers every status while the page holds only normal rows, so getCount() runs ahead of the real list. The fix is to set NORMAL before counting, so count and find see the same filter. The other option would be to set the status in the controller or make the caller set it. But the list method already forces NORMAL for find, so forcing it once, earlier, is the smallest consistent change. The CMS lesson list has the same ordering problem and gets the same treatment.

In ExamLogServiceImpl, getByPhone takes memberRepository.findByMobile(phone) and calls member.getUid() straight away. A phone with no member makes that a null dereference. I'll return ApiCode.NOT_FOUND when the member is null, and keep the existing PARAMETER_ERROR for a null phone. I still need to check that submit returns NOT_FOUND for a uid with no matching log, and that statistics rejects a probe without a grade with PARAMETER_ERROR. The tests will hold those paths to those codes.

In ExamTest, the question test should add a fourth question with sort 0 for the same type and mark it ABNORMAL through questions.update. Then the page count must stay 3, and the existing ordering assertions must still hold, which shows the disabled row leaks into neither the count nor the list. The log test should assert NOT_FOUND for getByPhone with a random phone. The submit test should assert NOT_FOUND for a stranger's submit of the same request, and the stored total must still read 7 afterwards. The statistics test should assert PARAMETER_ERROR when the grade is null.